The new friends screen has no way to show pending friend applications or to let the user accept them. The screen should list the requests waiting for an answer and refresh as they arrive or get answered. Without it, incoming friend requests go unseen and unanswered.

FriendListObserver dispatches onUpdate by type code through a switch. Each constant, from TYPE_FRIEND_INFO through TYPE_FRIEND_ADDED, maps to a protected no-op callback that subclasses override. Nothing reports that the waiting friend applications have been fetched. A screen that wants to redraw its request list therefore has no hook. The new friends activity will register an observer, ask the handler for the system messages, and rebuild its header rows once they land in FriendsManager.

I'm following the existing pattern. I'll add the next free constant, 9, a switch case and an empty onGetFriendSystemMsg(boolean). The payload is just the success flag, because the messages themselves are read from FriendsManager.getFriendSystemMsgs. I'm not reusing an existing type, since that would fire unrelated callbacks. The handler that fetches and saves the messages still has to notify with this type, and it should do so even on failure so the screen can drop a stale state. That needs a look. A test should pin down that type 9 reaches onGetFriendSystemMsg with the flag and that the other types are unaffected.